Code that uses the invoice request binding expects to reach some of its views under names the class does not expose today: an invoice amount view, an image view and a placeholder layout. As a result those callers do not compile against the binding. The binding should offer those names and point each one at the view that already plays that role, while every existing field keeps working. It also has to stay consistent with the other binding and holder classes being brought in line with the names their callers use.

The invoice request binding holds its child views as final fields, each set in both constructors. One constructor takes generic arguments such as secondLayout, fourthImage and fifthLayout. The other takes arguments named after the fields. Some callers ask for invoiceAmount, imageView and placeholderLayout, and none of those names exists on the class. The views they mean are already held: the amount view is amountText, the view behind packageTypeText is the one wanted as imageView, and the requestDetailsButtons group is the placeholder layout.

I could rename the existing fields, or change every caller to use the current names. Renaming would break the code that already relies on amountText, packageTypeText and requestDetailsButtons. Changing the callers spreads into files I would rather not touch for this. Adding alias fields that refer to the same objects keeps both sets of names valid, and it matches what the sibling commodity binding and the layout holder are getting. I give placeholderLayout the type ViewGroup, like requestDetailsButtons, and give the other two the type View.

Every constructor has to assign the new finals, or the class will not compile. So each constructor sets each alias from the same argument as its original field: invoiceAmount gets secondLayout or amountText, imageView gets fourthImage or packageTypeText, and placeholderLayout gets fifthLayout or requestDetailsButtons. I am not adding @NonNull to the aliases. Their values are still non-null whenever the original fields are. A test should build the binding through each constructor and check that each alias is the very same object as its counterpart. Callers that use the new names should also still need a look to confirm they expect these exact views.